In the message screen, while the second tab's bottom bar is showing, pressing any key (volume, menu, and so on) is swallowed and resets that tab's view. Only Back should do this. Every other key should behave normally, so that, for example, volume keys still change the volume.

Right now `onKeyDown` checks only whether `tabFragments.get(1).ifbottomlyVsisibility` equals `View.VISIBLE`. If it does, it calls `resetView()` and returns true, whatever `keyCode` arrived. So while that bottom bar is up, every key press is consumed and triggers a reset. The intent is clearly "Back dismisses the bottom bar first", but the condition never looks at the key.

The smallest fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to that same condition. Any other key then falls through to the code that already follows, which probably ends in the default handling. I'd rather not restructure into a separate back-key branch or move to `onBackPressed`, since the existing flow after this check should stay untouched. A test should check that Back with the bar visible resets the view and returns true. It should also check that a volume key with the bar visible neither resets the view nor gets consumed here.